On the group members screen, three things misbehave. When several members are selected for removal, only one of them is dropped from the list that comes back. The member count stats response is thrown away whenever the summary text view is missing, even though other count views could still be updated. The remove-members control stays hidden when it should be visible.

In `excludeSelected`, the loop remembers a single `del` candidate and removes it after the loop ends. Each later match overwrites the earlier one, so with several entries in `removedIds` only the last matching member leaves the list. Calling `members.remove` inside a for-each loop would throw a concurrent modification error, so I'll walk the list with an explicit `Iterator` and call `it.remove()` on every match. Members with a null id, or a null `removedIds`, are kept as before. A test should pass a list containing two or more removed ids and check that all of them are gone and the rest keep their order.

In the handler for response 286, the early return on a null `countSummaryText` also skips `updateCounts(resp)` on success. I'll drop the early return and apply the null check only to the failure branch, which writes to `countSummaryText`. That means `updateCounts` now runs even when `countSummaryText` is null, and it still needs a look to confirm it guards that view itself. Separately, `removeMembersView` is set to GONE where it should be VISIBLE, so I'll flip that.